On older platform versions (SDK 28 and below), clearing the alternate "bypass Wi-Fi requirement" time writes to the wrong content provider URI. The reset therefore never reaches the watch settings store. That can leave a stale bypass window in effect after the Wi-Fi state changes. The reset should actually take effect.

In WifiStateReceiver, the SDK_INT <= 28 branch builds ContentValues with "alt_bypass_wifi_requirement_time_millis" set to 0. It then calls update on ChannelContract.SETTINGS_URI. That URI belongs to the channel contract, not to the settings provider that owns this key, so the update probably lands nowhere useful and the bypass time is never reset. On newer versions the code takes a different path and writes Settings.Global directly, which is why only older devices are affected.

The fix is to point the update at the dedicated URI in the clockwork SettingsContract, ALT_BYPASS_WIFI_REQUIREMENT_TIME_URI, and import that class. I still need to check that the provider behind that URI accepts this column name and returns a nonzero row count. A test should run on SDK 28 or a fake resolver and confirm the update targets that URI with the value 0. It should also confirm the Settings.Global path stays unchanged for newer SDKs.